The test driver cannot swipe a list, so a test cannot reach the end of a paged timeline and check that the next page is fetched with the cursor the first page returned. Tapping a switch by its label also fails with "not clickable", because the text sits beside the switch and not inside it. Tests need both in order to cover real screens.

Today the tap helper finds the node that shows the text and walks up its parents looking for an OnClick action. If none has one, it errors. A switch row puts its label beside the clickable toggle, not inside it, so the walk never finds it. When the walk fails, I will climb the ancestors of the hit again and, at each row, search its whole subtree for the first node with OnClick. The nearest row with a clickable is the one the label belongs to. There is a risk: a high ancestor could match some unrelated clickable. Because the search starts at the closest row, that only happens when nothing nearer is clickable.

For paging I will add scroll(). It takes the first node that has ScrollBy and scrolls it by its own height, which is roughly one swipe, then settles the screen. A short first page may need two scrolls before the next request goes out, which is why the timeline test calls it twice. That test should check that the first timeline request is the only one and has no filter, and that the last request after scrolling carries the cursor from the first page.